The local variable for the shared translate animation in TransitionView is spelled "translater", and GameView and GameActivity use the same misspelling. It should read "translator" everywhere so the code is consistent and easier to search. Animation behaviour must not change.

In TransitionView, one TranslateAnimation, built from -distance to 0 with an AccelerateDecelerateInterpolator, is stored in a local named "translater". It is passed to two ViewAnimator instances so the pointer container and the green line move in lockstep. The name is misspelled, and the same misspelling is used for the ParallelAnimator locals in GameView's intro animator and in GameActivity's getChangeGameViewAnimator. I want to rename all of them to "translator" in one pass so the spelling is consistent across the animation code.

Every use is a method-local variable, so a rename inside each method is enough and no signatures or callers change. In TransitionView, I have to update the declaration, the setInterpolator call, and both ViewAnimator constructions. If I miss one, the code won't compile, so nothing can silently diverge. The durations, interpolator and listeners stay exactly as they are. No new test is needed. A clean build, plus checking that the transitions look the same, covers it.